HomeTabFragment toggles view visibility through free helper calls such as gone(view), show(view) and showOrGone(view, condition). The rest of the codebase is moving to receiver-style view extensions, and this fragment should follow the same idiom so visibility code reads consistently. Behaviour must stay exactly as it is now.

Right now the fragment hides or shows the reward hub, the KYC task card, the asset card and the user journey float bar by passing each view into gone, show or showOrGone. The logic itself is fine. When the journey card is visible, the reward hub is hidden. The KYC card is shown and refreshed only when KYC is enabled and the journey card is not visible. Otherwise the asset card shows or hides based on the journey card. tryShowUserJourneyBar always hides the bar and returns false. What I want is purely a change of style: call the view extensions on each receiver, as in kycTaskCardView.gone() and assetCardView.showOrGone(condition).

I have to keep the conditions and their order exactly as they are. One line still sets assetCardView.visibility to GONE directly, and I leave it as it is. I need to check that extension versions of gone, show and showOrGone exist and are imported. The old free functions may be removed or changed in other files, which would make any call left behind here fail to compile. A UI test should confirm that the card visibility states for each KYC and journey combination do not change.